On the goods-setting screen, switching categories while a goods request is still loading causes problems. A late response can land in the wrong list, or show another category's goods. A response can also be treated as a refresh when it should append a page, or the other way round. When a "load more" request fails or returns nothing, that page still counts, so the next pull-up skips a page. Any load error also blanks a list that already has goods. Responses should update only their own category, pages should advance only when goods arrive, and visible goods should survive errors.

Right now the activity keeps one `isRefresh` flag for every category. `onPullDownToRefresh` and the first-load path set it to true, and `onPullUpToRefresh` sets it to false. When goods come back, the handler reads that single flag to decide whether to clear the cached list for `classId` or append to it. Then it calls `bindGoodsAdapter(classId)` and `showContent()` without checking whether `classId` is still the category on screen.

Say the user starts a refresh in category A, switches to B, and pulls up there before A's response arrives. A's response is then appended as if it were a later page, because the flag now belongs to B. On top of that, it rebinds the adapter to A's goods while B is selected. An empty first page for a category the user has already left also calls `showEmpty()` over whatever is showing.

I want the refresh-or-append decision stored per category, so I'm replacing the boolean with a map keyed by category id. Every place that sets the flag now writes an entry for `currentCategoryId`, and the response reads the entry for its own `classId`. I read it with `Boolean.TRUE.equals(...)`, so a category with no entry counts as an append and never throws on unboxing. Tying the flag to the request instead would mean changing `requestGoods` and the presenter callback signature. The response already carries `classId`, so a map keyed on it keeps the change inside this class.

Cache updates still run for whatever category the response is for. That way switching back later shows the right data. The UI calls are what get guarded: `bindGoodsAdapter`, `showContent` and the empty-first-page `showEmpty` run only when `classId.equals(currentCategoryId)`.

Paging has a similar problem. `onPullUpToRefresh` writes the incremented `pageIndex` into `pageIndexMap` right after it sends the request, as its own comment says. A failed or empty page therefore still counts, and the next pull-up asks for the page after it. I'm moving that write into the append branch of the response. The map now advances only when a non-empty page has actually been appended. A failure or an empty page leaves the stored index alone, so the same page is requested again. The first-load and pull-down paths still write page 1 up front, which is correct for a reset. I'm also updating the pull-up comment to match.

`showGoodsLoadError` currently calls `showEmpty()` no matter what, which hides goods that are already loaded whenever a refresh or load-more fails. It should call `showEmpty()` only when the current category has no cached goods, and it should still call `onRefreshComplete()` so the pull indicator stops. The error callback doesn't say which category failed, so the check is made against `currentCategoryId`, which is the list the user is looking at.

Tests should cover several cases. Start a request in one category, switch, and deliver the response. The visible adapter must not change, and the cache must hold the data under the original category. Refresh in one category while a pull-up is pending in another, and check that each response clears or appends correctly. Make a load-more fail, then pull up again, and check that the same page number is requested. Make an error arrive while goods are shown, and check that the list stays visible and the pull indicator stops.